The course page keeps a boolean, currently called `hasCourseLoaded`, that says whether a tab's course request is a pull-to-refresh or a load-more. Its name suggests it tracks whether courses have already loaded, which is not what it means. Anyone reading the refresh listener or the tab loaders can misread it and pass or test it the wrong way. The flag should carry a name that says plainly "this request is a refresh". Refresh and load-more behaviour, paging and the tab-to-type mapping must stay exactly as they are.

Right now `CourseRefreshListener` writes `courseFragment.hasCourseLoaded` at the top of both callbacks, before the switch on `currentTab`. `onRefresh` sets it to true, reloads any header data that is still empty, resets the current tab's page counter to 1, and calls `loadCourses`. `onLoadMore` sets it to false, increments the current tab's counter (`listPageIndex`, `listPageSize` or `listPageCount`), and calls `loadCourses`. In both cases the flag goes in as the fourth argument, and the second argument stays 0, 2 and 1 for tabs 1, 2 and 3.

The behaviour is fine. The problem is the name. The value is true exactly when the request comes from a pull-to-refresh and false when it comes from paging. "hasCourseLoaded" reads like a record of past state, as if courses have already loaded, and it can easily be read backwards. Calling the field `refreshing` matches what both callbacks actually assign to it. So I am renaming the field in `CourseFragment` and every use in this listener. No values, no ordering and no page arithmetic change. The comment about setting the flag before the switch still holds as written.

The code also hints at another option. Each callback assigns a constant, so I could drop the field and pass true or false straight to `loadCourses`. I am not doing that here. Other code probably reads the field, and the project has more files changing alongside this one; the tab fragments' `loadCourses` parameter is probably renamed to match. I need to check every reader of the old name before deciding the field is unused. A pure rename keeps this change mechanical and easy to review. Removing the field can be a separate decision.

Some edge cases have to survive unchanged. `onLoadMore` still increments the page counter even when the tab fragment is null, and the first load-more after a refresh asks for page 2. `onRefresh` still resets only the current tab's counter. The header reload still checks only `banners` for null, and that assumption about the other lists is unchanged. Java will not compile if any reference to the old field name is left, so missed call sites will show up at build time. A reflection-based or string-based use would not be caught that way, so I should search the project for the old name as text.

A test should pin down the contract the new name describes. After `onRefresh`, the current tab's `loadCourses` should receive true and page 1. After `onLoadMore`, it should receive false and the incremented page, with the counter rising even when the tab is null. The type argument should be 0, 2 and 1 for tabs 1, 2 and 3. Checking that the flag's value matches the kind of request guards against anyone inverting it later.